In the print dialog, confirming a page range can mark the dialog as accepted before the range is actually stored. If reading the page numbers fails partway, the caller may print with an old or half-updated range. The dialog should count as accepted only once the chosen range is fully stored.

Right now the OK action sets `ok = true` as soon as `getPageNumbers()` passes. Only then does it parse `fromfield` and `tofield` into `format.startpage` (0-based) and `format.endpage`. If either `Integer.parseInt` call throws, the exception leaves the listener with `ok` already true. `format` then still has the previous range, or only a new `startpage` with an old `endpage`. I'd still need to check exactly what `getPageNumbers` validates, but the ordering alone allows this inconsistency. Wrapping the parsing in a try/catch would also work. Simply assigning `ok` last is smaller, though, and states the invariant directly: accepted means the range is in place.

The all-pages branch, which uses `from - 1` and `to`, cannot throw. I'll reorder it anyway so both paths follow the same rule, and update the comment to say this. Callers that read `ok` probably need a look in case they assume something else. A test should check that pages 2 to 4 give startpage 1, endpage 4 and ok true, that all pages gives from-1 and to, and that a failed parse or validation leaves `ok` false.